After a failed host request, such as one that throws an I/O error, or after a response that doesn't take the success path, the monitor stays stuck believing a request is still outstanding. It then never polls again. Any failure should leave the monitor ready to issue the next request.

HostMonitor3 uses a requestPending flag to avoid issuing overlapping requests. The flag is cleared in only one place: the branch of the response handler that also fires a property change. When sending the request fails, the catch blocks print the exception message and leave the flag untouched, including the block that catches IOException. The same happens when the response handler takes the other branch. In both cases requestPending stays true forever, and the poller probably skips every later cycle.

I'll clear the flag in each catch block and add an else branch that clears it too. I'm not reaching for a single finally block, because on success the flag has to stay set until the response arrives. The fix belongs at each failure exit. A test should force each exception type, and also a response that skips the success branch, then check that the next poll sends a request.